NativeUImanager has one job, collecting the touch events for a UI layout file, but the screens reach it under several names. HarvestListWindow uses getTouchEventCount with eventStrings and eventValues. Other screens use fetchEvents with events, getHitCount with hitNames and hitPositions, or touchEvents with touchY. Every screen reads the same name/action pairs, so the many aliases make the input code hard to read and easy to get wrong. The wanted outcome is one shared call and one pair of shared arrays that every screen uses, with no change in behaviour.

HarvestListWindow asks NativeUImanager for the event count of island_cultivation_harvest_list.dat. It then walks the results two at a time: the part name sits at i, the action ("DOWN" or "MOVE") at i + 1, and the coordinate for the drag sits in the value array at i + 1. A DOWN on scrollarea_hit stores that coordinate in dragRemainder. A MOVE turns the difference into whole steps of scrollStep, and the leftover pixels stay in dragRemainder for the next MOVE. None of this logic is wrong. The trouble is naming: the same data reaches JobSkillPanel, PetSupplementPanel and OnlineStatusScreen under several different method and array names.

I am settling on collectTouchEvents, touchEventNames and touchEventCoords, and every caller uses them. I could leave aliases in NativeUImanager that forward to the new names. But that keeps the confusion, and stale names would linger. Renaming each access directly is mechanical and keeps each screen's semantics: the same indices, the same pair stride of 2, the same DOWN/MOVE checks. For this window the lookups are eventStrings to touchEventNames and eventValues to touchEventCoords, with nothing else changing.

The edge cases I care about are the ones that rely on layout. OnlineStatusScreen reads coordinates at both k and k + 1 to build a TouchPoint, while the others read only i + 1. So the shared coords array has to keep that per-pair layout. I need to check in NativeUImanager that the old arrays really held identical data before they are merged. Other callers not yet converted also need a look, so the build still compiles. A test should feed a known DOWN/MOVE sequence and confirm the rows selected and scrolled, and the dragRemainder carry-over, are unchanged.